Images never load on hosts where Fresco's native memory library isn't available, such as a Robolectric test run. Fresco's default setup relies on that native memory, so pictures such as a moment's photo or a cropped picture never decode. Images should load on every host.

Right now MyApplication calls Fresco.initialize(this) with no config, so Fresco uses its default memory chunk type. That default probably relies on Fresco's native memory library. When the library can't be loaded, the image pipeline can't hold encoded bytes and pictures don't decode. The fix is to build an ImagePipelineConfig from this context and set MemoryChunkType.BUFFER_MEMORY, which keeps the byte buffers on the Java heap. Everything else about the pipeline stays at its defaults. I'm doing this in the application class rather than only in tests because the app itself runs this init, and I leave a comment saying why.

The new Robolectric page tests depend on this. One is the photo viewer opened from the post page with a local PNG. Another is the crop flow from the moments page through to the post page. A profile head edit test goes with them. These tests also pass local file paths, so CommonUtils.safeGetUri needs to turn a path starting with "/" into a file:// uri. The tests should pin down that the handed picture is actually shown.